The Baidu service interfaces, body segmentation among them, use annotation names whose meaning is unclear (k, n, s, a_2), and they return the older RxJava Observable type. We want them declared with readable Retrofit annotations and the RxJava 3 Observable, so they match the rest of the networking code.

BodySegService declares requestSegment as a form post to v1/body_seg. The access token goes as the access_token query parameter, and the request body is the form. All of this is done with annotations named k, n, s and retrofit2.http.a_2, whose meaning is unclear. It also returns io.reactivex.Observable. That makes the interface hard to read, and it probably sits badly with the RetrofitHelper.handleObservable path, which the new token lookup uses with RxJava 3. I am mapping each annotation to the standard Retrofit one it plays the role of: Headers for the fixed Content-Type, POST for the path, Query for access_token and Body for the form. I am also switching the import to io.reactivex.rxjava3.core.Observable.

The method name, path, header text and parameter order all stay exactly the same, so callers need no change. PlantService and SpeechService get the same treatment. SpeechService uses Header for its per-call Content-Type.

A test should check three things: the built request goes to v1/body_seg as a POST, access_token appears in the query, and the form-urlencoded header is sent.